Tribit QuietPlus 81 responses sometimes reach the EQ selection screen as two packets in one buffer. The code that splits them reads the packet length from bytes 7 and 8 the wrong way, so the first packet is cut at the wrong point. This produces wrong or empty EQ data, or a crash when the computed offset goes out of range. The length must be read as a proper little-endian 16-bit value so concatenated packets are separated correctly.

Today, when `receive.name` is "Tribit QuietPlus 81", the packet length is computed as `receive.data[7] + receive.data[8] * 16`. The comment's own example, 12 and 1 giving 28, shows the high byte counted as a nibble rather than a full byte. The bytes are also signed Kotlin `Byte`s. A value of 0x80 or more becomes negative, so the sum can go negative or come out too small. That drives the "连包" check the wrong way and hands `copyOfRange` a bad start or end index, which yields garbage or throws. The correct reading is low byte plus high byte times 256, with each byte masked by `and 0xFF` so it is unsigned. I'll update the comment to say this, with the example 28 and 0 giving 28.

The same expression appears in three places. These are the size comparison with its `> 9` guard, the start offset of the second packet in `receiveData1`, and the end of the first packet in the `isReceiveS` branch. All three need the same formula, or the split halves would disagree. Pulling it into one local would be cleaner, but I'm keeping the change minimal and inlining the corrected expression in each spot. The StormBox Blast 2 branch that cuts at 17 stays as it is. A test should feed a buffer with a length header of 28/0 followed by a second packet and check that both halves come out exactly. It should also use a header byte of 0x80 or more to confirm the value is read as unsigned, and include a single packet whose length equals the buffer size, which must not be split.